Each page fragment is told about a newly chosen area through a method with a different, unclear name: `setdd` on some fragments and `updaysa` on the home fragment. That makes callers hard to read and the shared intent hard to see. All fragments should expose one clearly named entry point for changing the area. The consult screen should also drop suppressions and unchecked casts it no longer needs.

Today ConsultFragment handles an Event in onEvent. When the code is 1991 and the "zhu" preference is not blank, it sets the label found by R.id.adrrr to the "zhu2" value. It then calls fragment1?.setdd(s). ShopFragment does the same, and MainActivity calls homeFragment?.updaysa. ShakyFragment, KcFragment and HomeFragment each implement this as their own oddly named method that stores areaId and resets p to 1. I'm renaming all of these to setArea so the one concept has one name. KcFragment's explicit public modifier is redundant in Kotlin, so I drop it. Every call site has to move with the rename: ConsultFragment, ShopFragment and MainActivity, plus any other caller I find by searching the project. The null-safe call must stay, because fragment1 is null until lazyLoad runs.

While I'm in ConsultFragment, I'll switch the two findViewById(...) as TextView casts to the typed findViewById<TextView> form. I'll also remove the IMPLICIT_CAST_TO_ANY and UNREACHABLE_CODE suppressions, which don't appear to be needed, and confirm the build shows no new warnings. Behaviour shouldn't change. A check should confirm that a 1991 event still updates the label and, once lazyLoad has run, resets the child fragment's areaId and page.